LiveDownloadDialogFragment has accumulated verbose Kotlin that makes simple code harder to read than it needs to be. Examples are a local `dialog` that shadows the fragment property, nested null checks around the window setup, a fully qualified `kotlin.run`, and throwaway locals for values used once. Tidy this without changing behaviour, as part of a broader cleanup of the same patterns in sibling fragments and view models.

In onStart, the code copies `dialog` into a local of the same name so the smart cast works. It calls `setCanceledOnTouchOutside(false)`, then wraps an `if (dialog != null)` around `dialog.window?.let`. That block holds two locals for WRAP_CONTENT width and height before it calls `setLayout`, `setGravity(Gravity.CENTER)` and the transparent background. A safe-call chain `dialog?.window?.let` expresses the same thing with one level of nesting. Since the first line already uses `dialog?.`, I can drop the local and read the property directly. A null dialog or window still skips the setup as before. In the URL handling, `?: kotlin.run { displayError() }` becomes a plain `run`, which resolves to the same stdlib function. In observeProgress, the `progressText` local is used only once, so the string template goes straight into `text`. The `@SuppressLint("SetTextI18n")` annotation stays.

None of this should alter behaviour: same flags, same layout, same gravity, same error path when `videoLiveUrl` is null. DetailDownloadDialogFragment gets the same onStart rewrite, but it keeps its own outside-tap setting of true and does not set gravity. A quick check should confirm that the live dialog still centres, cannot be dismissed by an outside tap, and shows the failed panel when the URL is missing.